In this fragment, the hot-topics and by-topic lists are meant to stay static inside the page rather than scroll on their own, and the search menu item should yield its SearchView. The code relies on unclear method names instead of the standard RecyclerView and menu APIs, so this intent is not reliably met.

The anonymous LinearLayoutManager subclasses for hotTopicsView and topicsView override methods named o() and n() and return false. The intent is clearly to turn off vertical scrolling, and horizontal scrolling for topicsView. But those names are not the public RecyclerView.LayoutManager hooks, so they probably neither override anything the RecyclerView calls nor build cleanly against the support library. The search setup is similar: it fetches the SearchView through an unclear helper, c.j.q.o.d, applied to the menu item.

I'll override canScrollVertically() and canScrollHorizontally() directly, keeping the false return values. For the search item I'll call menu.findItem(R.id.home_search).getActionView(). The same o()/n() pattern appears in FeedbackComposeFragment, ScanSettingsFragment and PurchaseHelpFragment, so those need the same renames, and other files probably need a look too. A test should confirm that both lists report no scrolling and that the search item returns a non-null SearchView.